In HomeActivity, the field that holds the orderby value for the recommended ebook list is misspelled as "Recomment". It should read "Recommend" so that the name matches its purpose and the word is easy to search for. The request sent to the server must not change.

HomeActivity keeps a private String field, orderbyRecomment, set to "recommend". Its Javadoc says it is sent as the orderby value for the recommended ebook list only. The spelling in the name does not match the value or the comment, so anyone searching for "recommend" misses it. I want to rename the field to orderbyRecommend and leave its value alone.

The field is private, so I expect the only other place to update is inside this class: the getContents call that builds the get_ebooks.json URL with uid and orderby. I should still search the class for any other read of the old name. The string literal does not change, so the query sent to the server stays byte-for-byte the same. There is no new behaviour to test. A successful compile is the real check, and if a test checks the built URL, it should still end with "&orderby=recommend".